Several Hero fields are named for things they don't do, which makes the combat code and its tests misleading. The static counter that rises with every landed hit and drops back to zero when hits stop is called gameTimer. The per-skill damage array is called upgradeLimits, and the flag that triggers the one-and-a-half-times hit is called randomHit. The combat tests should read in terms of what they check, the hit combo, skill damage and critical hits, and they must keep pinning the same behaviour.

Right now Effect.onHit adds one to Hero.gameTimer on every hit. It reads damage from upgradeLimits indexed by comboSet, or by shot type minus 98 for projectiles. When randomHit is set it applies the three-halves multiplier and sets heavyHit. The combat test checks all of this through those names. The "every hit counts" and "lapses without hits" assertions show that gameTimer is a combo counter, not a clock. The name upgradeLimits sits next to UPGRADE_COSTS, which actually holds per-level damage tiers, so the upgrade naming hides what the numbers mean.

I'm renaming on the Hero side: gameTimer becomes hitCombo, upgradeLimits becomes skillDamage, and randomHit becomes criticalHit. I'm also taking the chance to rename the neighbouring tables and sprite fields, plus onHitByObstacle to onHitByEnemy and hoverAction to hurtAction in Effect. Because these are public fields that tests reach directly, every user has to move at once. That includes Effect, the Boss damage path and BossTest. Boss.budget is also probably better named sharedHp, since BossTest treats it as the pair's pooled hp. Anything that reads these fields by reflection or string needs a look, because the compiler won't catch it.

This is purely a rename, so the tests shouldn't gain new expectations. In CombatTest the combo maximum should track hitCombo. damageAndComboRules should still expect a normal hit within lim[1] plus a tenth and a critical one near lim[1]*3/2. The shot types should still land in their own tiers, lim[3] and lim[2]. The count should reach 4 after four hits and return to 0 after 30 idle frames. The phoenix-strike branch keeps reading skillDamage[4].